Several request error listeners each carry their own copy of the rule for reacting to a failed request: debug shows details, otherwise connection errors stay quiet and anything else gets a generic toast. The copies already differ slightly. I want one shared rule so every listener behaves the same.

In ErrorListener's onErrorResponse, the default branch logs the error. It then reads "enviroment" from the "Driver" preferences through the MainActivity. In debug it calls PermissionUtil.showError with duration 0. Otherwise it shows "Por el momento no podemos procesar tu solicitud" unless the error is a TimeoutError, NetworkError or NoConnectionError. The same block sits in RequestCallback, and in the Login error handler after the dialog is dismissed. The Login copy tests only Timeout and Network, noting that NoConnectionError is a NetworkError. That kind of drift is why I want the rule in one place, next to showError in PermissionUtil, taking the error and a Context.

Reading the preference through the application context instead of the activity should give the same value, since it is the same named file. Dropping the explicit NoConnectionError check keeps behaviour, because it subclasses NetworkError. The Log.d call stays in the listener. Afterwards Context, Toast and the Volley error imports become unused here and in the Login handler, and Context and the Volley error imports in RequestCallback, and I can remove them.

A test should pin down four things. Debug shows the detailed error. In production, timeout, network and no-connection errors stay silent. Another error, such as a server error, gets the generic toast. A missing preference counts as production.